Theme colours are read through several different ThemeUtil accessors, so screens can disagree on colour when the theme changes. The member verification dialog should take its accent colour the same way as the rest of the app. It should also stop starting the phone-bind flow as soon as it is built.

Right now MemberVerificationView colours smsButton and imageCodeText from ThemeUtil.getInstance(activity).themeColor. Other screens use getThemeColors or getColors with fields like textColor, accentColor or timeColor. I am moving every colour caller to ThemeUtil.createTheme(...).themeColor, which probably reads the theme number from PreferenceStore the way the new ButtonStyleUtil does. That gives one source for the current theme. I keep the per-call lookup here instead of caching it in a field. That matches what the adapters other than NewsPaperAdapter do, and a theme change still shows up when the dialog is rebuilt. Whatever else still calls the old accessors needs the same rename before those can go.

The constructor also calls phoneHelper.startBindForResult(UPGRADE_TYPE). That starts the bind check while the view is still being wired up, before the user has done anything. I replace it with setType(UPGRADE_TYPE), so the helper only records the mode. I still need to confirm that some later user action actually starts the check. A test should pin down two things: building the view triggers no bind callback, and both text views get the current theme's themeColor.